The attendance list misbehaves when paging and searching. Rows that have a phone number sometimes lose their call icon after scrolling. A failed load-more skips a page on the next attempt. A new name search can start from a later page instead of the first. I want the icon to match each row's data, a failed page to be retried, and a search to start from the top.

The adapter's convert code hides tel_phoneimg when employettel is null or empty but never shows it again. Recycled view holders carry that hidden state into rows that do have numbers, so the icon vanishes. The fix is to set visibility explicitly in both branches. That is simpler than resetting state anywhere else.

Paging relies on currentPage, which is probably incremented before requestListData on load-more. The network failure callback only dismisses the dialog, shows a toast and cancels the call. The parse failure catch only prints the stack trace. In both cases currentPage stays advanced, so the next load-more skips the page that failed. I'll step it back by one in both places, guarded so it never drops below 1. The parse path also gets the same toast, so the user knows the load failed. The search confirm handler sets qName and reloads without resetting paging, so I'll set currentPage to 1 first. I still need to check whether the response code clears the list when page 1 comes back. A test should check icon visibility on recycled rows, that a failed page is fetched again on retry, and that a search requests page 1.